The SD-card check before creating download and app directories is duplicated across utility classes, and ApkDownloadManager and AccountStore each ask a different helper. Both should rely on one shared mounted-storage check, so the download directory and app directory decisions always agree.

Right now ensureDownloadDirectory in ApkDownloadManager asks PackageUtils.isSdCardAvailable() before creating CwConfig.DOWNLOAD_DIR with mkdirs. AccountStore.ensureAppDir asks AppUtils.isSdCardAvailable() instead. PackageUtils is being reshaped into a class about installed apps, APK files and processes, and a storage check does not belong there. I am pointing both callers at BitmapCache.isSdCardMounted(), which the bitmap cache probably already relies on. With one source, storage availability is decided the same way everywhere. Once nothing here uses PackageUtils, its import goes.

The behaviour past the check stays the same. When the card is available, the directory is created if it is missing, and mkdirs' result decides canDownload. I still need to check what ensureDownloadDirectory returns when the card is not mounted, and whether isSdCardMounted matches the old helpers on edge cases such as read-only media. Any remaining callers of the old isSdCardAvailable methods need to move as well. A test should show that ensureDownloadDirectory follows the mounted state.